In the user profile interests screen, the private method that fetches the next page of activities is named as if it only showed the header. It is actually the paging entry point. It is called on first view creation, from the endless-scroll listener's load-more callback, and when the loading page is dismissed. Readers misread what it does, and the comments that explain the loadedPage/requestedPage guard point to it under that misleading name. Please give it a name that describes its real job, so the paging flow is clear to anyone maintaining this fragment. Behaviour must not change.

Right now showHeader returns early unless loadedPage equals requestedPage, and otherwise sends a request for the next page. When the reply arrives, the callback sets loadedPage from the server's "page" field, and it shows activitiesHeader only when the first page has at least one activity. So the header is a side effect inside the response handling. The method's real purpose is to load the next page. Three callers depend on it: onCreateView right after both counters are reset to 0, onLoadMore in the EndlessRecyclerScrollListener, and onDismissed in the LoadingListener, which resets only requestedPage before calling it. The name hides all of this, which is the whole problem.

I'll rename it to loadNextPage and leave its body untouched. I could split the header logic out into its own method, but that would move code around and risk changing when the header appears. What's wrong here is the name, not the structure. The method is private, so its callers are all inside this class, and I'll update all three. The explanatory comments also mention the old name, in three places: the field comment on loadedPage, the onDismissed comment, and the comment in the response handler about the server-page mismatch. Each of those needs the new name so the documentation stays accurate. I'll also search the project for any reflective or string reference to the old name, though that's unlikely for a private method.

The existing edge cases stay exactly as they are. onDismissed only triggers a reload while loadedPage is still 0. If the server returns a page number that differs from requestedPage, later calls return without sending a request. Since this is a pure rename, no new test is strictly required. If coverage exists, it should pin down three things. Only one request is pending at a time. A dismiss reloads only while loadedPage is 0. The header appears only for a non-empty page 1.